A day-after reminder keeps going off after it has been cleared. Once it is cleared and reminders are rescheduled, its pending alarm should be gone, so users stop getting a reminder they no longer want. A test should pin this down.

The reminders test currently checks the auto reminder data and that five alarms are scheduled. It never looks at the day-after reminder that AutoNotify sets with setNotifyPlusDay. The likely cause is that clearNotifyPlusDay only drops the stored time. When setNotify(app, false) runs afterwards, it does not cancel the alarm already registered under the day-after request code, so that alarm stays in the alarm manager. The fix I'd make in AutoNotify, still to be confirmed against its code, is to cancel the pending intent with that same request code whenever the day-after reminder is cleared. Cancelling means rebuilding a matching intent, not relying on a stored reference.

The test should count scheduled alarms whose operation has the request code AutoNotify.NOTIFY_PLuS_1, read through shadowOf. That constant's odd casing is unclear, but I match on it as is. The count should be exactly one after setting the reminder for 600 with the label "Evening". It should be zero after clearing and calling setNotify(app, false). Counting by request code keeps the check apart from the five alarms asserted earlier, which belong to the other reminders.